The bottom-sheet dialog fields that hold report and history details have cryptic names, bsdTD in some activities and bsdFR in others. Readers can't tell what they are, and the naming differs between screens. Give them one clear, consistent name everywhere they are used.

In RechargeHistoryActivity the details bottom sheet is a lateinit BottomSheetDialog called bsdTD. onCreate creates it, sets layoutDetails as its content view, and RechargeHistoryClickListener later shows it. BBPSReportActivity uses the same opaque bsdTD for its details sheet, and FundReportActivity calls its equivalent bsdFR. The abbreviation says nothing about purpose, and the mismatch makes the sibling screens look more different than they are. I'm renaming all three to detailsSheet, which describes the field's role and matches across activities. The doc comment that names the lateinit fields has to be updated too. Behaviour doesn't change.

The fields are public and read from other classes: ReportClickListener, RechargeHistoryClickListener and the case in ActionClickListener that shows the FundReportActivity sheet. Every one of those reads has to move to the new name. Other references probably remain, so I'll search the whole project for bsdTD and bsdFR, including layouts or reflection if there are any. A successful compile is the real check, and a quick manual open of each details sheet confirms it still appears.